Size labels in the app's lists and the cleanup notification are formatted through two wrappers on ActivityNavigator. The wrappers take a Context they never use and do the same thing under two names. Callers should use one shared size formatter directly, so formatting stays consistent and the navigator object holds less.

Right now BoostAdapter sets its size label with ActivityNavigator.formatSize(context, item.size).text. In ActivityNavigator, both formatSize and formatFileSize ignore the context and just forward to the top-level unnamed.formatSize(bytes). The indirection adds a parameter nobody needs and two names for one behavior. I could keep one wrapper and drop the other, but any wrapper still carries the useless Context. The cleaner option is to delete both and have every caller import unnamed.formatSize.

So in BoostAdapter I import that function and call formatSize(item.size).text. CleanAdapter calls formatSize in two places, once in the bind and once in the "updateSize" partial update, and both need the same swap. ReminderNotifier uses formatFileSize and needs it too. If ActivityNavigator is still imported elsewhere in a file, that import stays. Because the wrappers only forwarded the call, the output text should not change, and a test formatting a few byte counts through formatSize would pin that down.